When an ad is shown at life lost, game over or level complete, the game holds the step back in pendingMessage. After the player closes the ad, the level never goes on. It stays stuck. After the ad, the game should carry on with exactly the step it was about to take.

Today startLevelClear, gameOver and the level-complete path check whether a "start" or "middle" ad is cached. If one is, they set ScreenManager.pendingMessage to 51, 52 or 53, show the ad and return. The ad library then calls AdManager.onReturnFromAd, which is empty, so nothing ever reads pendingMessage. I want a static entry point in ScreenManager that reads and clears pendingMessage, then dispatches the step. For 51 and 52 it should call startLevelClear(false) and gameOver(false). Passing false skips the ad check, because re-entering the public methods could show another cached ad and loop. For 53 it should call WorldScreen.finishLevel. onReturnFromAd runs on the ad library's own thread, so it should post this entry point through Gdx.app.postRunnable instead of touching game state directly. I clear pendingMessage before dispatching so that a second return cannot repeat the step.

WorldScreen needs overloads that take the ads flag. Any other message value should do nothing. A test should set pendingMessage, fire onReturnFromAd from a separate thread, and check three things: the reached state (214, 215 or 205), that pendingMessage is back to 0, and that the usual side effects happen, such as unlockedLevels being saved. With no ad cached, the game should not wait at all.